ChartCalculator reads and writes the shared settings store through one field, even though it uses the store in two ways. It publishes house cusps into the store, and it reads options from it (fixed Part of Fortune, house system, solar-arc mode). I want the cusp publishing and those option lookups to go through a separate handle on the store that the calculator takes when it is constructed. The calculator should also obtain a calendar once at construction. Some local names in the house/angle code also need tidying. Chart results must not change at all, because saved charts and tests depend on exact positions.

Right now the calculator holds one field, `settings`, filled from `SettingsStore.getInstance()` in the constructor. Every call on the store goes through it. That includes the five places that push cusp arrays back with `setCuspDegrees`: after the equatorial pass, after the cusp offset loop, after the main and Davison branches of the chart dispatch, and at the end of `recomputeAngles`. It also includes the option lookups inside `recomputeAngles` and the solar-arc MC function. My plan is to keep `settings` and add a second field, also taken from `getInstance()`. I move the cusp writes and those specific reads onto the new field. Since `getInstance()` is probably a plain singleton accessor, both fields should point at the same object. I still need to check that accessor before relying on it, because the "no behaviour change" promise rests on it. If it ever hands back a fresh or reset object, the cusp writes would land somewhere `ChartUtils.findHouseIndex` never reads.

I'm taking a second reference rather than renaming `settings` outright. Renaming would touch every zodiac, house-system and ayanamsa lookup in `computeChart`, and I want those left alone in this pass. So the split is deliberate. `computeChart` keeps using `settings` for the zodiac index, `ayanamsaOffsets`, the house-system char and the fixed-fortune test. `recomputeAngles` uses the new handle for `isFixedPartOfFortune` and the equal-house check, but still calls `firstEqualCusp(settings.getHouseSystem(), ...)` and reads `houseSystemChars[settings.getHouseSystem()]`. Mixing them is harmless only while both fields refer to the same store, which is one more reason to confirm the singleton.

The calendar comes from `Calendar.getInstance()` once in the constructor and is stored on the object. As far as this class goes it has no readers yet. It captures the construction-time moment in the default zone. Any later use must remember that it is not "now" at call time.

The renames are purely local. In `recomputeAngles`, `chart` becomes `chartIn` and `latitude` becomes `latDeg`. Also in `recomputeAngles`, the ten-slot `ascmc` array becomes `scratch` and `sunFromAscendant` becomes `check`. The same array and comparison renames happen in `computeChart`, where `utJD` also becomes `bj` and `siderealMode` becomes `index`. Index usage must stay exact: slot 0 is the ascendant, 1 the MC, 3 the vertex, 4 the east point, and slot 2 is skipped. The fortune branch still tests `!(check > 180.0)`, so a difference of exactly 180 still takes the ascendant-plus-Sun-minus-Moon formula. Sidereal mode still triggers when the mapped id is not 99. The Julian day must feed `computePosition` for obliquity, every planet call, the sidereal `t`, and `calculateHouses` in the `armc < 0` branch. Missing any one of those would silently change results.

Nearby files are getting similar tidying of their own: a renamed store accessor for point info, and renamed locals in the solar-return and house-lookup helpers. Their call sites need a look so everything still compiles together. Nothing in this class's public signatures changes.

For tests, the existing subsidiary-chart test is a reasonable baseline. A test should pin down that every point's longitude is either -1 or in [0, 360) after a chart is computed. It should also check that the cusps read back from the store after computing a chart equal the cusps the chart itself holds. That second check proves the writes through the new handle reach the same store the house lookup reads. A Part of Fortune case with the Sun just below and above 180° from the ascendant would also guard the renamed comparison.